When an order's allocation method comes back as an empty value instead of null, applying the order to the allocation method parameter item fails rather than leaving the displayed value alone. Empty values should be treated like null, so that the shown allocation method stays unchanged.

Today applyFromObject reads order.allocationMethod(). If the value is an AllocationMethods, it is used directly. For any other non-null value, it takes the first character of the string form and looks it up with AllocationMethods.findByKey. When the string form is empty, charAt(0) throws, so an empty value, probably an empty string, breaks the apply instead of being ignored. Null is already skipped, and the documented intent is that "no method" leaves the value as it is. An empty string means the same thing.

The simplest fix is to add a non-empty check on val.toString() next to the existing null check, using StringUtils.isNotEmpty. This keeps the AllocationMethods branch and the lookup branch as they are. I also need to update the Javadoc so it says null or empty leaves the value unchanged. A whitespace-only string still passes the check, and its first character still goes to findByKey, as it does today. I am deliberately leaving that alone. I should confirm that StringUtils is imported in this file. Tests should cover four cases: an empty string leaves the value unchanged without throwing, null still leaves it unchanged, a non-empty key still resolves through findByKey, and an AllocationMethods instance is still applied directly.